When the device rotates, the launcher keeps using the theme repository built for the previous orientation, so a portrait screen still gets landscape-matched assets, or the reverse. Rotating should yield a repository whose aspect matches the current orientation.

Right now the remembered cache is keyed on selection, largerDim and smallerDim. Rotation swaps width and height but leaves the larger and smaller sides the same, so `invalid` stays false and the cached repository is reused. Worse, the aspect pick computes `isPortrait` as `smallerDim > largerDim`. That can never be true, because smallerDim is `Math.min(width, height)`. So the portrait branch of the screen-ratio calculation is dead, and every screen is treated as landscape even on a fresh build.

I want to fix both places. I'll add the orientation, `height > width`, to the invalidation key through the composer's boolean check. I'll also derive `isPortrait` from the same comparison. I keep largerDim and smallerDim as keys rather than switching to raw width and height, so the existing comment's intent about the sides mostly holds; its key sentence needs the orientation added and its rotation sentence needs rewriting. A square screen counts as landscape, which is fine. The zero-size guard stays as it is. A test should rotate the same screen and check that the repository is rebuilt, and that portrait selects the portrait aspect.